Several identifiers in the home-screen fragment and the money-tree purchase popup are misspelled or misleading. Examples include getScollYDistance, SCANNIN_GREQUEST_CODE, firstVisiableChildView, moreFavourts, the MTBuySuccessPopupWinowListener interface, and a GridLayoutManager held in a variable called linearLayoutManager. The popup's okay button is also called btnClose. These names make the code hard to search and easy to misread, and the popup listener's typo leaks into every class that implements it. The spelling and naming should be cleaned up, and noise such as an unused local and a redundant cast removed. Behaviour must stay exactly as it is.

This is a naming and tidiness pass with no change in behaviour. In SPHomeSecFragment, the handler reads msg.what into a local that nothing uses. The header lookup casts findViewById's result to View, which it already is. The scroll-distance helper is named getScollYDistance. Its GridLayoutManager is stored in a variable called linearLayoutManager, and the first visible child is firstVisiableChildView. The load-more callback names its batch moreFavourts. The scan request code is SCANNIN_GREQUEST_CODE. Each of these is a small friction point for anyone grepping or reading the class.

The popup side has the more important naming problem. The interface MTBuySuccessPopupWinowListener is implemented by MTProductDetailsActivity, so the typo spreads beyond its own file. The field btnClose is bound to financial_widget_mt_buy_success_btn_okay and drives onOkayClick. A reader would therefore expect it to close the window, while the interface's doc says the okay button does not dismiss anything. Renaming it to match the okay id removes that confusion. The binding class holds its two views in fields whose names are bare numbers. I'll give them readable names that match what they hold: the close icon and the okay button.

I'm choosing straight renames over anything structural. getScrollYDistance has known weaknesses: it assumes every row has the same height as the first visible one, and it throws if no child is laid out at that position. Reworking it would change what the back-to-top button does, and that belongs in separate work. The method body stays the same apart from names and dropping redundant parentheses around position. The button still shows at 600 or more and hides below. Likewise SCANNING_REQUEST_CODE keeps the value 1, so the onActivityResult switch still matches the same requests. The flash layout still starts GONE.

Some things must change together. getScrollYDistance is public, so any caller outside this fragment probably needs updating; I'll search the project for the old name. The listener interface rename touches MTBuySuccessPopupWindow's field, its constructor parameter and MTProductDetailsActivity's implements clause. Any other implementer still needs a look. Renaming btnClose means the binding class has to change in step. That covers the target.btnOkay assignment and the unbind nulling, plus the "field 'btnOkay'" description strings so error messages name the real field. The resource id stays as it is. While I'm at it, the dividler local in SPStoreClassDialog becomes divider.

Edge cases are mostly about not breaking compilation or binding at runtime. If the binding class and the popup's @BindView field disagree on the name, it will fail to compile. The unbind method must still detach both listeners and null both view references under their new names, or the popup stays reachable through the views. Nothing here touches the handler's behaviour, since handleMessage did nothing with the value it read.

For verification, compiling the project is the main check, because every rename is a symbol reference. Beyond that, a test could assert that onActivityResult with request code 1 and RESULT_OK still toasts the scanned result string. A test of the popup could confirm that clicking the okay button still calls onMTBuySuccessPopupWindowOkayClick with the window, and that unbinding clears btnOkay and ivClose.